In the status screen and a few related classes, several Android framework calls pass bare magic numbers or literal strings where the framework has named constants. Examples are the shared-preferences mode, the toast duration, intent actions and flags, and colour values. Comments exist only to explain what each raw value means. The code should say what it means directly, so readers need no decoder comments and future edits don't pick the wrong value.

In Status_Activity, getSharedPreferences("pref_ads", 0) relies on a comment saying 0 is MODE_PRIVATE. The two "No Internet Connection.." toasts pass 0 as the duration, and one of them carries a comment saying that equals Toast.LENGTH_SHORT. I want to use MODE_PRIVATE and Toast.LENGTH_SHORT directly and drop the comment text that only translated the numbers. I'll keep the explanation of what a missing ads_const key means, because that describes behaviour, not the literal. The same pattern appears elsewhere, so I'll fix it at the same time. ChangeConsent_Activity opens the same "pref_ads" file with mode 0. The adapters build intents from action strings like "android.intent.action.VIEW". Sticker_adapter uses the raw 268435456 for a flag. chatAdapter uses -1 for white, which needs an android.graphics.Color import.

This is purely a naming change. Each constant has exactly the value it replaces, so runtime behaviour should be identical. I'm not touching the logic around the values. In Sticker_adapter, setFlags is called twice, so the second call overwrites the first. I'm only naming the first call's value, not changing how the two calls interact. No new test is really needed. If anything, a check that the toast still shows short and the preferences still read ads_const from the same private file would confirm nothing shifted.